The quantity-picker dialog that several purchase screens open, including the quick-purchase screen, is still referenced under its old class name. The widget package now exposes it under a different name. Every screen needs to point at the current dialog class so the app builds and the quantity picker keeps working.

In QuickPurchaseActivity, the item-click path builds a QuantityDialog. It passes the minimum order number, the good info, the stock and the stock string, then binds a confirm button. The goods id and the position are copied into finals first, so the listener can use them later. The dialog class in the widget package is being renamed to ChangeCountDialog. This file still imports and constructs the old name. The fix is to swap the import and the constructor call. The constructor arguments and the setConfirmButton wiring stay exactly the same, so this is only a rename.

The same rename runs through other screens: FlagShipStoreDrugFragment, FindNewProductActivity, SearchResultActivity, FlagShipStoreActivity and ProcureDetailActivity. ProcureDetailActivity also switches its ConfirmDialog fields to CustomDialog. I should search for any remaining references to the old name. A build, plus opening the quick-purchase dialog and confirming a quantity, is enough to check that behaviour has not changed.